Our greenDAO classes for CityBean, SleepBean, RatehourBean and OxygenBean (and probably StepBean and the other hand-kept DAOs) each carry the same copied block of primary-key plumbing and a second copy of their column binding for SQLiteStatement. Every new column has to be written twice per DAO, and the two copies can silently drift apart, so an insert could bind different values depending on which path greenDAO takes. I want each DAO reduced to what is truly specific to its entity, with insert, update and key behaviour staying exactly as it is today.

Each of these DAOs extends AbstractDao with a Long key and implements the same set of overrides. readKey reads a nullable long at offset + 0. updateKeyAfterInsert writes the row id back into the entity and returns it. getKey returns null for a null entity and the id otherwise. hasKey checks whether the id is non-null, and isEntityUpdateable returns true. There are also two bindValues methods: one for greenDAO's DatabaseStatement and one for Android's SQLiteStatement. They bind the same columns in the same order. Only the entity type and its getId/setId calls change from one DAO to the next. There is also a single-argument constructor taking only a DaoConfig, next to the one that takes a DaoSession.

The cost is duplication. The key methods are identical across every id-keyed DAO. The SQLiteStatement binding is a hand-kept mirror of the DatabaseStatement one, so in CityBeanDao, for example, eleven columns have to be kept in sync twice. I plan a shared abstract base, IdKeyDao<T>, that extends AbstractDao<T, Long>. It holds readKey, updateKeyAfterInsert, a null-safe getKey, hasKey and isEntityUpdateable. It needs only two package-private hooks from each subclass: Long getId(T) and void setId(T, long). Because the hooks are package-private, the base has to sit in the same package as the DAOs. The base also implements the SQLiteStatement bindValues once by wrapping the statement and delegating to the DatabaseStatement version. That leaves each DAO with a single binding path.

I am choosing this over simply deleting the SQLiteStatement overload in each file, because AbstractDao probably still declares it abstract and the class would not compile. A small base class is also less invasive than switching the whole set over to generated code. I am dropping the DaoConfig-only constructor and keeping only the DaoSession one. I still need to check that DaoMaster, DaoSession and any tests construct these DAOs with two arguments. StepBeanDao and any other DAOs following the same scheme probably move to the base as well, and their unused imports (SQLiteStatement, AbstractDao) go too.

Some behaviour has to survive the move exactly. getKey(null) must still return null rather than throw. hasKey must be false when the id is null. updateKeyAfterInsert must both set the id and return the row id, so that greenDAO's identity scope keeps working. readKey must still return null for a NULL id column. Nullable string columns stay unbound when null, and the primitive int and long columns, such as rate, time and oxygen_value, always bind. The readEntity and DatabaseStatement bindValues methods in each DAO stay as they are.

A test should insert each entity type with a null id and check that the returned key equals the id set on the entity. It should also check that an insertOrReplace and an update round-trip every column, including nulls, so that whichever statement path greenDAO chooses gives the same stored values. It should call getKey(null) and hasKey on an entity without an id. Finally, it should load a row back and compare every field.